The tree renderer needs a way to apply a folder-open state sent back from the browser, such as ";0;0,2;", to a tree's items. Without it, folders the user opened or closed revert after a round trip to the server. The folders listed should end up open and every other folder closed. A null state or a null tree should change nothing.

RendererUtils today holds only small lookup helpers such as getAltTypeValue. The new tree renderer reads a "<treeId>_state" request parameter and needs something that maps that string onto the data model. I'm putting a static parseState(String, Tree) here because the renderer already imports RendererUtils. The format is a semicolon-delimited list of comma-joined index paths, and it starts and ends with ";". Checking indexOf(";" + path + ";") therefore matches whole paths only: "0,2" cannot falsely match "0,21" or "10,2". I walk the BaseTreeDataModel recursively using getSize and getElementAt, building each path as prefix plus index. Every TreeItem gets setOpened with either true or false, so folders missing from the state are explicitly closed rather than left as they were.

Edge cases: a null state, a null tree, or a tree with no data model returns early. Children are only descended into when an entity is itself a BaseTreeDataModel. Tests should check that listed paths open, unlisted siblings close, nested paths resolve by index, and prefix-like paths don't collide.